If a user opens a title from the "see all" list and presses back right away, the app crashes once the comment box's delayed focus fires after the title screen has gone. Leaving a title at once should simply return to the list.

The title screen probably schedules a delayed focus on its comment box, and nothing stops that callback when the user leaves early. When it runs, the screen and its views are already torn down, so the focus or keyboard call probably lands on a detached view or a finished activity and crashes. I want to fix that at the source. Cancelling the pending callback when the screen goes away is cleaner than scattering null checks through the callback body. A guard inside the callback that checks the screen is still alive is a reasonable backup, in case the callback was already queued. I still need to look at where the delay is posted and which lifecycle hook owns it.

The test has to reproduce the timing. It opens "مشاهده همه", taps "آخرین ایستگاه", waits only 300 ms, then goes back. That is short enough that the focus has not fired yet. It then waits 1500 ms, past the delayed focus, and asserts that the screen still lists "آخرین ایستگاه". That shows the app survived and is back on the list rather than crashed or stuck.